In tennis search results, the second away player is shown as a copy of the first away player. The win/loss indicators also compare the home side's two entries with each other, not home against away. The result is a wrong doubles lineup and wrong winner and loser markers. The away side should show its real second player, and results should reflect home versus away.

In SearchEventsTennisMapper, the players block assigns awayPlayer2 from data?.away1, so the first away player is duplicated and away2 is never used. The four result flags, isHomeWin, isAwayWin, isHomeLoser and isAwayLoser, all call the AmpDataUtils tennis helpers with score1 from data?.home1?.score and score2 from data?.home2?.score. That compares the home side against itself. In singles home2 is probably absent, and in doubles it is the home partner, so the away score never reaches the comparison. Both problems look like copy-paste slips.

The fix is to map awayPlayer2 from data?.away2 and to pass data?.away1?.score as score2 to all four helpers. I also need to correct the comment above them so it names home1 and away1. I assume away1 carries the away side's score, mirroring home1. It is worth checking that home1/away1 hold the side score in doubles, and confirming how the helpers treat a null score when data is absent. The tests should cover a doubles match where away1 and away2 differ and the second away player comes from away2, plus cases where the away score beats the home score and the reverse, so the win and loss flags move accordingly.